The camera recorder class is harder to read than it needs to be. The constructor takes a parameter called sourceId but stores it as the camera id. API-level checks compare against a bare 14. Several locals carry one- or two-letter names such as s and bo, and one doc comment refers to one of them. I want the class to read clearly, with parameter and variable names that say what they hold and version checks that name the Android release. Behaviour must stay exactly the same, because this code sits on the recording path and a slip there is hard to notice.

The class opens a camera by id, sets a recording hint on API 14 and above, sets a focus mode when a supported one is found, chooses a preview size, and sizes the capture buffers from the preview format and dimensions. It also converts NV21 or YUY2 preview data to JPEG when it can, and falls through to the raw bytes when it can't. None of that logic needs to change. The trouble is purely in naming. A reader sees sourceId passed into the constructor and has to trace it to cameraId. They see "SDK_INT >= 14" twice and have to know that 14 means Ice Cream Sandwich. They also meet Camera.Size s in three separate methods, each time with a slightly different meaning.

For the constructor, I'll rename the parameter to cameraId so it matches the field it fills. The parameter then shadows the field, so the assignment has to stay qualified as this.cameraId = cameraId. Any other unqualified use of cameraId inside the constructor body would now point at the parameter. The only one is that assignment, so nothing else moves. Callers pass the argument by position, so renaming the parameter doesn't touch them.

I'll replace the two literal 14s, in openCamera and in the focus-mode selection, with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so both comparisons keep the same result. The comment above the focus selection already talks about "API 14+", and it still reads correctly next to the named constant. I could have pulled the check into a helper or a static boolean, but two call sites don't justify a new member. The named constant alone removes the magic number.

For the locals, configurePreviewSize and the buffer-sizing method each get size, because that is all the value is there. The branch that fills previewWidth and previewHeight gets previewSize, since it reads getPreviewSize and writes preview fields. In the JPEG conversion, bo becomes jpegStream, since it only ever receives compressToJpeg output. The doc comment on configurePreviewSize says the first candidate is taken "because s starts null", so it has to say size now, or it will point at a variable that no longer exists. I need to rename every use inside each scope, including the null checks in the candidate loop and the yStride, ySize and uvSize arithmetic. If I miss one, it won't compile, or worse, it will resolve to something else in scope.

A few things must stay exactly as they are. The loop condition "size == null || score < bestScore" starts with bestScore at 100, and it must keep taking the first candidate. The YV12 stride rounding and the getBitsPerPixel-based size for other formats must not change. The NV21/YUY2 case must still break only when the conversion succeeds and otherwise fall into the next case. I'm not changing any of those expressions, only the identifiers inside them.

No new behaviour means there is nothing new to test. Any existing tests should pass untouched. If there are tests around the preview-size choice or the capture buffer size, they should still give the same numbers, for example a YV12 buffer at 360x240 or NV21 at 640x480 as the comments describe. A successful build is the main check that no stray s or bo reference is left behind.